Some local variable names in the Rewriter class hide what the variables hold. One is a misspelled "emotionSring", which actually holds a regex alternation. Another is a generic "subString", which is the trailing part cut from the original sentence. A third is "natureStr", which mixes words and part-of-speech letters around a punctuation mark. Readers have to trace each one to understand the regex-building, question-mark restoration and punctuation-deletion logic. The variables should get accurate names so the code is easier to read and maintain, with no change in behaviour.

Three spots in Rewriter use misleading local names. When the emotion-expression file is loaded, the lines are joined with "|" into a string called emotionSring (sic). That string is then wrapped to build emotionEndRegex and emotionStartRegex, so it really is a regex alternation, not just "a string". In the sentence-returning branch guarded by isSentence, subString holds orgSentence.substring(sentence.length()). That is the stripped tail, checked for a leading "?" or "？" so the question mark can be put back. In the punctuation-deletion loop, natureStr is built from the word two back, the nature's first char one back, "#", the nature's first char one ahead, and the word two ahead. That is a context window, not a nature string.

The fix is purely a rename: emotionRegex, suffix and context. I considered going further, for example a StringBuilder for the context or pulling the four matches calls into a helper. That would widen the change beyond naming and risk behavioural drift in the regex checks, so I am keeping it to renames. Each variable is local to its block, so no other code depends on these names and nothing outside the file needs updating.

The edge cases are just making sure every use is renamed consistently. The context variable appears in every append and in all four matches conditions: "^[rnt]#.*", PuncToDelInSentence followed by "[rnt]#.*", ".*#[rnt]" followed by PuncToDelInSentence, and ".*#[rnt]$". Missing one would either fail to compile or, worse, leave a stale reference if the name were shadowed. Neither is likely here. The bounds checks (i - 2 >= 0, i - 1 >= 0, i + 1 < wordList.size(), i + 2 < wordList.size()) and the string literals stay exactly as they are.

Since behaviour must not change, existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases. An emotion expression at the start or end of a sentence should still be matched. A sentence whose stripped tail began with "?" or "？" should still get the mark appended. A "w"-nature punctuation next to an r, n or t word at a sentence edge should still have its index added to delIndexSet.